Title text in our data-binding implementations is set through several project-local TextBindingAdapter classes. They live in different packages (adapters, bindingadapters, bindingadapter, app.adapters). We want every binding to use the standard androidx data-binding text adapter, so we keep one consistent path for setting text instead of scattered duplicates.

Right now this file's executeBindings calls adapters.TextBindingAdapter.setText(this.titleText, viewModelCreatedAt) when createdAt changes. The same call sits next to setVisibleIfTrue on the content layout and the card view. Sibling bindings reach equivalent helpers from adapters, bindingadapters, bindingadapter and app.adapters. Having several copies of one helper means behaviour can drift between screens. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that does the job. So the simplest fix is to swap the import and the call site and leave the dirty-flag checks and the visibility calls alone. The alternative, picking one of the local adapters as canonical, would still leave us maintaining our own code.

I need to check how the framework adapter handles a null value before relying on it here. viewModelCreatedAt can be null, since the content layout is hidden exactly when it is null. Every other binding that uses a TextBindingAdapter needs the same swap. CompCheckListBindingImpl is one of them, and it calls it twice. After that I should look at whether the local adapter classes become unused. A test should pin down that titleText shows the createdAt value and that the null case behaves as it did before.